The dialog helper and the login bindings each import click-handler types from a different package. They also call different methods on them: onCheckedChange, handleClick. This does not compile against one shared handler type. The checkbox in the "don't show again" dialog should report its state through the same click callback that screens and bindings already use.

Today DialogHelper imports ClickHandler from ui.handlers. In the dialog's "not show again" checkbox listener, it calls cbHandler's onCheckedChange with the CheckBox and the checked flag. The login bindings import ClickHandler from ui instead and call handleClick. LoginActivity implements ClickHandler<Void>. Meanwhile, a single interface in the base package is being introduced. It has one method, onClick(view, data), where data is nullable. So every caller has to point at that type and use onClick.

In this file, I switch the import to base.ClickHandler. In the checkbox listener, I forward the CheckBox and isChecked through onClick. That means cbHandler is probably typed so that its data parameter carries a Boolean. The declaration of cbHandler and any callers that pass a handler into DialogHelper still need a look, to confirm their generic type matches. The null-safe let stays, so an absent handler is still skipped. A test should check that toggling the checkbox calls onClick with the checkbox view and the new checked value.